The subscriber statistics screen no longer builds against the current shared chart, date picker, table and repository APIs. Several members and named arguments it uses have been renamed or turned into properties. Other chart screens are being moved to the same names. I want this fragment brought in line with the current APIs so it compiles again, with no change in behaviour. The trend table should still show 10 rows on its first page, the charts and ring labels should look the same, and data loading should keep its lifecycle-bound delivery.

The fragment is written against older names. It registers the date picker through setOnDatePickedListener and sets the line chart's axis labeler with setAxisTagBuilder. It reaches the table through binding.trendTable and gets ring charts with getRingChart(). It builds NamedValueDataSet with a values argument and ring items with displayText. It also gets its executor from BaseRepository.executor, typed as BaseRepositoryExecutor. The shared widgets now expose these under other names, so none of those call sites resolve. The other chart callers I'm touching follow the same scheme: axisTagBuilder as a property, valueList for series values, selectedDesc for the ring's selected text. I'll use those names here too and not add local adapters.

Most of the work is renaming at the call sites. The date picker listener becomes setOnPickedListener, still with DatePickedHandler(this) and true. The axis labeler is assigned to the axisTagBuilder property with DateLabelMapper. setSelectedDescBuilder stays a method call with ChartValueFormatter. The table binding field is now dtvTrend. Its pageSize, firstPageSize, pageIndex and refresh setup and its setTitles call keep the same values and order. ringChart becomes a property on both ring views passed to ChartTouchResetter. In both NamedValueDataSet branches (the selected-type series and the UserFilter.All fallback), the series values go in under valueList, and the mapping lambdas don't change. The portrait ring items pass the formatted people count as selectedDesc.

The repository change is smaller than it looks. BaseRepository itself is probably now what accepts execute calls, so I bind executor to BaseRepository and drop the explicit BaseRepositoryExecutor type. The AppListRequest call and the later requests stay the same. Their results still go into trendData and portraitData, which are observed with viewLifecycleOwner. I still need to confirm that BaseRepository's execute has the same signature and threading as the old executor, so that this stays a rename and nothing more.

Two field types get tighter. currentPair was an untyped Pair<Any?, Any?>. What it actually holds is the picked date range, so I'll rename it to sortOption and type it Pair<Date, Date>?, which needs the java.util.Date import. DatePickedHandler and anything else that reads or writes the old field has to move to the new name. They may also lose casts that only existed because of the Any? typing, so they still need a look. itemValues becomes MutableList<String>. It is already created with arrayListOf, so nothing changes at runtime. The wider type is there probably because setItemsValue or the code that fills the dashboard now wants a mutable list, and I should check both of those callers.

I'm not touching the ordering rules the comments describe. The table keeps a date column followed by one column per TrendType in enum order, and rows have to match that order. onTouch still returns false after resetting chart highlights, so the touch still reaches the views. For the series data, a missing type or trend key still falls back to 0. If DatePickedHandler ever stored something other than two dates in currentPair, the new type will fail to compile there. That is better than a silent wrong value, and I'll fix it at that point.

A test should check that after view setup the trend table has pageSize Int.MAX_VALUE, firstPageSize 10 and pageIndex 0. It should also check that the table's titles are the date title followed by the TrendType codes in enum order. For the chart, a data set built from seriesData should carry the expected values per date for the selected type, and fall back to the All type's values in the other branch. Each portrait ring item's selectedDesc should be the formatted people count. A picked range should end up in sortOption as a pair of dates.